The package and credits screens look up localized text through more than one helper, and the calls do not match: one screen calls `translate` and `getString`, the others call `getLocalizedStringByKey` and `getLocalizedString`. All of these screens should resolve titles, labels and server-supplied `lk_key` text through one shared helper, so the text is consistent everywhere.

Right now `PriceChildAdapter` imports `com.garrotec.app.util.ResourceUtils` and passes `currentItem.lk_key` through its `getLocalizedStringByKey` to build the title for `itemPk.setTitle`. The raw key is still passed as the second argument. The sibling adapters (parent price, one-time package, credits) make the same kind of calls. `AddOnPackageActivity` instead goes through a different `common.ResourceUtils` with `translate` and `getString`. So the same keys can probably resolve through different helpers and come out differently.

I am moving every caller to `FilterRadioLabels.getLocalizedStringByKey` and `getLocalizedString`. I will not keep pointing at either `ResourceUtils`, because then the split would stay. For this file it is an import swap and a single call site. The raw key argument and the rule that the last row has no underline stay as they are. I still need to check how the new helper handles a null or empty `lk_key`. A test should confirm that a known key gives the same localized title in the child row and the parent header.